HomeAdapter posts OrderRefreshEvent through the EventBus in com.melletix.platform.image. Other code, such as the order presenters, subscribes to order refreshes on a different bus, so spec selections from this adapter may never reach them. The adapter should publish on the same bus its subscribers listen on.

When a spec selection is confirmed, HomeAdapter builds comma-joined id and key strings and trims the trailing separator. It then posts a new OrderRefreshEvent with qualityName, qualityId and those strings to EventBus.getDefault(), imported from com.melletix.platform.image. The order presenters are moving to com.melletix.platform.download.RxBus and will subscribe to OrderRefreshEvent there, through toObservable. If this adapter keeps posting to the old class, its events probably go to a bus that nobody listens on, so the order list never refreshes.

The fix is to swap the import and call RxBus.getDefault().post with the same event. The string building and the true return value stay as they are. HomeAdapter_new needs the same swap, and I should search for any remaining EventBus users. A test should check that a confirmed selection makes an OrderRefreshEvent arrive at a subscriber on RxBus, with the ids and keys still trimmed.